A family patriarch, deputy or elder who simply signs in does not get the family management controls. Editing the group chat announcement, muting a member from their card in the family chat and running the family voice room are the affected controls. They only appear for a user who joined the family during the same session. The admin and manager checks should recognise the user's role in the family their own profile reports, right after sign-in. That way the people who run a family can actually manage it without rejoining.

UserUtils keeps two separate static values that both mean "the user's family". The first is familyId, which comes from the user's own profile through setFamilyId. The second is a field confusingly named userId, which is written only by setUserId, and that is called when the user joins a family. isFamilyAdmin and isFamilyManager compare the family id they are given against userId. getUserIdText and isUserIdEmpty read it too, and PPFamilyMemberOperateDialog uses getUserIdText to decide whether the viewer's familyRole applies to the family on screen. After a fresh sign-in the profile load fills familyId and familyRole, but userId stays 0. So every family comparison fails, and the viewer is treated as a tourist in their own family.

The root cause is the duplicated state. One of the two fields is never set on the normal sign-in path. I could add a setUserId call next to wherever the profile sets the family id, but two fields for one fact would still be able to drift apart. I would rather remove the userId field and point everything at familyId. That covers isFamilyAdmin, isFamilyManager, getUserIdText, isUserIdEmpty and resetUserState. setUserId stays as the join-time entry point but now writes familyId, so callers on the join path keep working unchanged. Renaming those public methods would touch many call sites, so I keep the names and fix their documentation: the header comment, the familyId comment, and the isFamilyAdmin comment, which now says it compares against the user's family id.

On the edge cases: resetUserState zeroes familyId on logout, so the "0 means no family" meaning still holds and isUserIdEmpty stays true after logout. A null or non-numeric id still throws inside parseLong and becomes false, which is unchanged. Patriarch, deputy and elders still count as admin, and only patriarch and deputy as manager. One point needs a look: a user who joins a family and already has a profile-derived familyId gets it overwritten by the join. That is probably right, because the join is the newer fact. hasUserId probably derives from isUserIdEmpty, and its callers should be checked to confirm they really want "has a family".

Other code: the comment in PPFamilyMemberOperateDialog should say it compares against the user's family id text. The test host gains two helpers. joinFamily signs a member in and sends the join the way the square's 加入 does. loginAtHome signs in and opens MainActivity until its requests settle, so the profile load populates the family and role the way the real app does.

The tests should pin down behaviour for a patriarch who only signed in, without joining in that session. In the family chat, the announcement's text_edit is visible, and an edit saved with 保存 shows again when the chat is reopened. From a member's card in PPGiftPacketDialog, the flow ⋯, 禁言, 确认 produces 禁言成功 and the backend stores the mute. The patriarch can also start the voice room, approve a seat application and close the room again.